The generated Dagger factory for the agri retrofit service does not depend on the standard injection contract. It implements an unclearly named interface `a` (imported from `jg`), takes its two dependency providers as that same type, and null-checks the module result with a helper from Gson's internal package. It should implement and accept the standard `javax.inject.Provider` and use Dagger's own null check, so it links cleanly with the Dagger/Hilt runtime and matches the other factories in the project.

Today `NetworkModule_ProvideAgriRetrofitServiceFactory` implements `jg.a`. It stores `agriWebServicesProvider` and `errorUtilsProvider` as `a`, and its constructor and static `create` both take `a`. The static provider method calls `NetworkModule.INSTANCE.provideAgriRetrofitService(agriWebServices, errorUtils)` and passes the result through `com.google.gson.internal.a.o` before returning it. Both dependencies are unclear. Neither `jg.a` nor a Gson internal method is a contract the Dagger runtime or a component knows about, so a component handing in real providers probably does not type-check. Tying DI code to another library's internals is fragile anyway.

The fix is to make the factory an `implements Provider` over `javax.inject.Provider`, type both fields and both signatures that way, and replace the Gson call with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is Dagger's check for a null returned from a provides method. I keep the raw `Provider` form the file already uses rather than adding generics, so callers stay unchanged. I don't know exactly what the Gson helper did on null, so I'll confirm that a null service now fails fast with Dagger's exception and not some other error.

The Hilt key-module factories need the same treatment. They import `Provider` from `inject`, `providers` or `jg`, or implement `jg.a` directly, and all use the same Gson call. Other factories probably need it too, so I'll search the project for `jg.a` and `com.google.gson.internal.a.o`. A test should pin down two things: `create(...)` with stub providers yields a working `Provider` whose `get()` returns the module's service, and a null service from the module makes the factory throw rather than return null.